The CLSS struct holders reset their fields with a bare 0xFFFF in init(), and other CLSS classes use further unexplained numbers. A reader cannot tell that 0xFFFF means "item not set". The sentinel should be named the same way everywhere so the intent is clear and stays consistent.

NCCAPInfo.init() calls set(0xFFFF, 0xFFFF, 0xFFFF, null, null, null), so the three int fields hold the raw value 65535. MediaInfo, StatusResponseInfo, ResponseInfo, PaperSizeInfo and CLSSPrintSettings do the same, and CLSSResponseInfo compares its operation field against 0xffff. A comment in PaperSizeInfo already says this value equals CLSS_Define.CLSS_IVEC_ITEM_NONE, so the named constant exists. Using it in every struct ties the sentinel to the definition the native side works with. The other option, a local constant per class, would produce near-duplicate copies of the same value.

For NCCAPInfo I import CLSS_Define and pass CLSS_IVEC_ITEM_NONE for the three int arguments. The nulls stay as they are. The value is unchanged, so init() behaves exactly as before. I also need to update the comments in CLSSPrintSettings and CLSSResponseInfo that mention 0xFFFF. A test should check that after init() each int field equals CLSS_IVEC_ITEM_NONE, which is 65535, and that the array and SSID fields are null.